The MSP signal listener can now report SAI lists, but our signal event forwarder has no handler for them, so those notifications go unobserved. The forwarder should accept them and log them verbosely, the same way it logs the other signal readings.

The forwarder implements ISignalListener and logs each incoming signal reading at verbose level under MspWrapper.logTag. The BLER value, for example, is logged as a percentage. ISignalListener probably now declares notifySAIList taking an SAIListEvent. Without an override, the class either fails to compile or silently drops the callback, depending on how the interface declares it. I'll add a final override and import SAIListEvent from the signal event package. For now it only logs how many SAIs arrived, using the length of getSai(). Forwarding the list further into the wrapper would need a consumer that nothing in this class calls yet, so logging matches the current scope.

One edge case is getSai() returning null. Taking its length would then throw inside the listener callback. I still need to check whether the MSP library guarantees a non-null array. A test should deliver an SAIListEvent to notifySAIList and confirm that the count is logged and nothing throws.